Several screens no longer compile against PlayerManager: they still read its pause and now-playing streams, current music and repeat mode in the old form. The meditation details screen and the other player screens need updating so the app builds and playback UI behaves as before.

In createObserver, the meditation details screen subscribes to PlayerManager.pauseResult2 and PlayerManager.playingMusicResult2 as properties. The pause observer clears isPlayRequested so the spinner stops, then calls isPlayerActive. The playing observer compares music.v with lastPlayingUrl and only calls showBottomControl when the URL changes. PlayerManager now probably exposes these streams, along with the current music and repeat mode, through explicit getter and setter functions, so property syntax no longer resolves. I could add property shims back to PlayerManager, but that would leave two ways to reach the same state. Calling the accessor functions directly keeps every caller on one form.

The observer bodies stay exactly as they are, including the lastPlayingUrl check, so only the subscription expression changes here. Other call sites need the same update: story details, both playlist dialogs, the lock checker, the history fragments and MusicAssemblyView. Some of them also move from playingId to lastAlbumId and from controller to player. A test should confirm that the project compiles. It should also confirm that a pause still clears the spinner, and that a repeated emission with the same URL does not refresh the bottom control again.